In the shop edit screen, picking a photo for a newly added item does not reliably show that photo in the item's row. This is especially so when it is done before the shop photo has been changed. The upload appears to succeed, but the row's image stays unchanged. The row should show the uploaded item photo right away, whatever order the user edits things in. The shop test should cover this order and check what the row displays.

The edit flow in ShopTest currently changes the shop photo, types the name and description, and only then adds an item and picks its photo. It never checks what the item row shows. In ShopActivity, the upload callback sets editShopImageView from shopEdit.shopImage and then calls addShopListAdapter.notifyDataSetChanged(), all inside a try/catch that only prints the exception. If shopEdit is null when that callback runs, the dereference throws. The catch swallows the exception, notifyDataSetChanged never runs, and the row never redraws with the new item image. I still need to confirm exactly when shopEdit is null, but the symptom fits the item photo being picked first.

The fix in ShopActivity is to guard only the shop-image line with a null check on shopEdit. The adapter refresh then always runs. I don't want to move the notify call outside the try or restructure the callback. The shop image line is the only part that depends on shopEdit. Leaving everything else alone keeps the change small.

The test needs to exercise the failing order. I'll move the "更換商店照片" step and the name/description typing to after the item photo is picked. Once the dialog is dismissed, I'll read itemImage from the adapter's first Data_ShopItem. Then I'll wait until the ListView has one child and assert that the row's NetworkImageView at R.id.imageView_add_photo has getImageURL() equal to ServerUrl.IMAGE_PATH plus that name. That pins down the displayed URL, not just the data. The rest of the flow, saving with "儲存", expecting "更新完成", and checking the stored shop, stays as it is. The test needs an import for NetworkImageView.